When an owner opens a room's privilege lists without having joined the room, adding someone to a list from the add dialog does nothing useful. The request never reaches the right room, so the new entry never shows up. Owners should be able to add a JID to the owner, admin, member or outcast lists of any room they own, joined or not.

In the Owner activity's add dialog, the code builds a MUCAdmin SET packet with the typed JID and addresses it with chat.getRoom(). That ties the request to the joined chat object. When the activity is opened with only an account and a group extra for a room the user is not in, that chat object probably is not the room in question, or is not set up at all. So the IQ goes astray. I could try to join or fetch a MultiUserChat first, but that makes managing lists depend on joining. The activity already has groupName, which names the room it is editing, so addressing the packet to groupName is the smallest correct fix. I still need to check whether other requests in this activity also rely on chat.

For a test in RoomJobsTest, I create a peer room that the signed-up account never joins and make that account owner through changeAffiliation. Then I open Owner with the account and group extras, click the add menu item, type a fresh JID, pick spinner position 2 and confirm. Finally I wait until peerMuc.getMembers() contains that JID. This pins down that the item is sent to the named room, not to a joined chat.